On the agent detail screen, the markup (tijia) row can stay visible even when the default selected tab is not 2019Q1, or when no tab is highlighted at all. It should appear only when 2019Q1 ends up as the selected tab.

When the price share percent list is non-empty, the code sets isShowTijia, fills tv_tijia and makes rl_tijia visible straight away. The comment there assumes the default tab click that follows will hide it again unless 2019Q1 wins. That assumption looks wrong. performClick changes nothing when the clicked tab's rate list is null. With none of the three policies, no tab is clicked into effect. The other tab listeners probably never touch rl_tijia, since only the Q1 tab shows it. So the early VISIBLE survives.

I'll set rl_tijia to GONE just before the chain of default performClick calls and let the Q1 listener turn it back on. That is simpler than adding hides to every other tab listener. It also covers the case where nothing is highlighted. I'll reword the earlier comment to match this order.

Tests should check three cases. With price share data and the 2019yxba tab as default, rl_tijia is hidden. With 2019Q1 as default, it is visible with the first list entry. With no policy tab selected, it stays hidden.